Toast display across the app goes through two helpers, ToastUtil and ToastUtil2, which do the same job under different names. Java and Kotlin call sites mix them freely: this photo viewer uses ToastUtil, while live, group and intro screens use ToastUtil2. Callers should all use the one consolidated toast helper in app.proto, ToastUtils, so there is a single entry point to maintain and new code has no doubt about which to call.

In this photo viewer, the save-image callback's showResult switches on resultPair.first. A value of 0 shows the success toast with the saved path from resultPair.second and posts a DataChangeModel event. A value of -1 shows the get-image failure message, and -2 shows the save failure message. All three go through ToastUtil.createToast(context, text, Toast.LENGTH_SHORT).show(). Other classes do the same thing through ToastUtil2.createToast with the identical argument shape. That is why I am pointing every caller at ToastUtils. I am not leaving one of the old names as the canonical one, because that would keep the split in people's heads.

The change here is mechanical: the import and the three calls become ToastUtils. The message strings, the toast duration and the success-only event stay exactly as they are. ToastUtils.createToast probably needs to return something with show() and accept the same context/string/int arguments. I still need to confirm that, and also that it works from Kotlin objects like the scheme handlers. Every remaining reference to ToastUtil and ToastUtil2 across the project has to move in the same sweep before the old helpers can go. A compile of all modules is the main check. A test could assert that each result code still shows its matching message and that only code 0 emits the change event.